Several Kotlin files pull in string resources through an aliased import of the `R.string` class, named `StringResources`, instead of the usual `R` import. This is inconsistent with the rest of the codebase and hides where resource IDs come from. Code should reference strings the standard way, as `R.string.<name>`.

Right now this adapter imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and calls `context.getString(StringResources.rating_text)` or `StringResources.my_rating_text`, picking between them based on whether `my_rating` is 0.0. The alias resolves to the same generated class, so behavior is fine. The problem is readability. Anyone searching for `R.string.rating_text` won't find these call sites, and the alias differs from the usual Android convention. The same aliased import appears in many other files: banner views, search adapters, epub and pdf fragments, and snackbars.

I'll replace the aliased import with a plain `import kr.co.quasanex.youngkangapp.R` and rewrite each use as `R.string.x`. That is simpler than keeping an alias with a better name, and it matches the convention everywhere. The resource names and the 0.0 condition stay exactly as they are. I still need to check that no file also imports a different `R` class that would clash. Each touched file also has to keep compiling. No runtime behavior changes, so existing tests and a clean build are enough.